Picking a photo from the manage-avatar sheet is supposed to start the profile photo flow: a crop screen, then a preview, then an upload of the new avatar. In the app today that flow cannot run. Its crop and preview screens, and the upload behind them, get no dependencies, so a candidate cannot set a new profile photo.

The application's Koin start list gathers the profile modules. These already include the profile photo data module (photo check, avatar, avatar status and the shared photo use cases), but nothing for the presentation side of ProfilePhotoActivity. Its crop and preview screens therefore have no definitions to resolve. The upload step, AvatarUploadProcessor, also needs use cases for creating the avatar, putting its image, reading its status and refreshing the profile. The data module does not provide these yet.

I will add those four factories to the data module. Each of the first three uses the named avatar or avatar-status repository. The refresh takes its ProfileRepositoryType from the caller's parameters, the same way the existing refresh does. I will then register the presentation module from the profileshared presentation profilephoto package next to the data module, so it sits alongside its dependencies. I need to check that no other registered module already binds these types, or Koin fails at start.

A Robolectric test should walk the whole path: sign in, pick a real PNG from the avatar card's sheet, land on the crop screen, continue to the preview, then upload. It should assert that the avatar is created, the image is put to the stub server, and the status is awaited.